The drink-water screen never seems to load today's health state or record a drink: both calls in its view model silently do nothing. Drinks and the health fetch should actually reach the data layer so that rewards register and the screen shows current data.

Right now `reportDrink` and `fetchHealthData` both go through `service?`. The comments admit that a null `service` skips the request and subscribes no observer. I suspect `service` is never set for this view model, so both calls quietly do nothing. The view model is already constructed with a `model: DrinkViewModel?`, and that is probably the object meant to expose `reportDrink` and `fetchHealthData`.

So I'll route both calls through `model` rather than trying to wire up `service` separately. The same switch applies to the health, eat and sport view models, which keeps all four consistent. I still need to confirm that `model` is reachable as a property inside the methods, probably through the base class, and that it really declares both calls. The `compose(this)` lifecycle binding and the observers stay as they are. `DrinkReportObserver` cancels the loading dialog on success or error, and `DrinkHealthObserver` fills `healthData`.

A null `model` still skips silently, and repeated calls still send duplicate reports. A test should use a fake model and check three things:
- `reportDrink(time)` sends a `GameDrinkReq` with type "drink" and that time.
- `fetchHealthData` sets `healthData`.
- A null model makes no call.